The background presenter chains its dictionary request through terse calls named `g` and `d`, and several other presenters do the same. It is unclear what these calls do. The Rx chains should read as ordinary scheduler composition and subscription, so the code is readable and builds against the standard RxJava API.

Today, `PubDiaryBgPresenter` requests the "user_statuses_bg" dictionary with the inherited token. It pipes the result through `.g(RxSchedulers.<DictListEntity>applySchedulers())` and then `.d(new BaseObserver<DictListEntity>(null) {...})`. The names `g` and `d` say nothing about their purpose. From their position and arguments they are probably `compose` and `subscribe`. I'm renaming them to those calls and leaving the observer body and its `isInvalid()` guards untouched, so the view still gets the list or the error message exactly as before.

This is not a one-file fix. The same pattern runs through `DiaryPresenter`, `ChinaZupuBankPresenter` and `SplashPresenter`, so I am renaming everywhere together. That includes `.r(Schedulers.b())`, which becomes `observeOn(Schedulers.newThread())`, and the upload listener callback `a`, which becomes `onComplete`. Other callers still need a look. A test should check that the presenter, given a stubbed `getDictList` for "user_statuses_bg", forwards success and failure to the view, and skips the view when `isInvalid()` is true.